The order history screen is out of step with how the rest of the app now reads the signed-in user and loads divider drawables. It still calls getBtUser() and hands a platform-typed drawable straight to Objects.requireNonNull. I want the screen to use the same conventions as the other activities being updated, so the code stays consistent and keeps compiling, with no change in behaviour.

Today the activity gets the current user through getBtUser() in two places. One is when it sets up the BTOrderHistoryAdapter with setUser, and the other is when it passes id and authToken to BTHistoricalOrder().getOrdersFor. Elsewhere, BTWalletExchangeActivity already reads btUser as a property from BTBaseActivity. So I'll switch this screen to the btUser property too. It should be the same user object, so the adapter and the order request see no difference in behaviour. I probably still need to confirm that nothing else in this class calls getBtUser().

For the divider, the sibling activities now add a Kotlin !! inside Objects.requireNonNull on ContextCompat.getDrawable. I'll do the same here for default_recycler_view_divider. The value passed to requireNonNull is then non-null in Kotlin's eyes. A missing drawable now throws a NullPointerException from the !! instead of from requireNonNull. Either way it is a crash at setup, so that is acceptable. I'll keep requireNonNull rather than drop it, to match the other screens.

A test should check that the order request uses the stored user's id and token, and that the adapter gets that same user.